In the list of prescriptions before use, typing into one row's fields (treatment benefit, price, side effect, other) sometimes changes the saved values of other rows, most often after scrolling. A row whose price is 0 can also show a price left over from a different row. Each row's fields should update only that row's data, and they should show that row's own values no matter how the list has been scrolled or recycled. Otherwise users can't trust what they enter for each prescription.

Right now onBindViewHolder calls addTextChangedListener with a new MyTextWatcher(type, position) on treatmentBenefitEt, priceEt, sideEffectEdit and otherEdit every time a row is bound. It never removes anything. When a ViewHolder is recycled for another position, its EditTexts keep every watcher from earlier binds, so one keystroke fires watchers tied to several old positions and writes into their data. The setText calls during bind also go through those stale watchers, because the comment's assumption that setText happens before the listener is added only holds for a fresh holder. There is a second issue: priceEt is only set when getPrice() != 0. A recycled holder therefore keeps showing the previous row's price when the new row's price is 0.

I want to keep the MyTextWatcher(type, position) design and stop the watchers from piling up. I'll store the current watcher for each field on the ViewHolder. At the top of onBindViewHolder I remove all four before any setText. After binding I create the new ones, store them and add them. Calling removeTextChangedListener with a null watcher on a fresh holder should be harmless, but I should double-check that on the platform version we target. One alternative is to create the watchers once in the ViewHolder and read getAdapterPosition() inside them. That would mean changing MyTextWatcher's constructor and behaviour, which I'd rather not touch here. For price, I add an else branch that clears the field when the value is 0.

I only see priceEt being filled here. If the other three fields are filled from data further down in a part I haven't read, they need the same care so they don't show stale text. Otherwise they may show text typed into a previous row, which is worth checking. A test should bind one holder to position A, then bind it to position B, then type. It should confirm that only B's data changes, that A's does not, and that a 0 price shows an empty field.